The single-scope registration method on TaggedPair has an awkward name next to its multi-scope sibling, addStyles. Every theme's apply method (HTML, XML, CSS, C# and others) should use a single-scope call whose name pairs with addStyles. The scope strings and the styling results must stay exactly the same.

In HtmlColorScheme.apply, each single-scope mapping goes through addStyleScope: attributeName, attributeValue, comment, entityReference and tagName. customTagName and tag go through addStyles with string arrays. The naming is inconsistent. addStyles takes many scopes, but its one-scope counterpart is called addStyleScope, not addStyle. The same mix shows up in XmlColors, CssTheme and CSharpTheme. I am switching every call site to addStyle so the pair reads naturally.

This is a pure rename at the call sites. The scope strings and their order stay as they are. That matters in this file, because tagName's "entity.name.tag" is registered after the broad "entity.name" from tags, and the comments depend on the more specific scope winning. The method itself on TaggedPair also needs renaming, and I still need to check that no other theme or caller keeps using the old name. Otherwise the build breaks. A test should confirm that the scope table each theme produces is identical to what it was before.